The app's test base class stops the stub server after each test, but requests the app has already sent can still be running on its background threads. Their answers then land in the next test, which makes tests flaky. Requests left over from app start can also interfere with what a test does first. Each test should begin clean, with no request from an earlier test still in flight. Tests also need a way to let pending answers arrive, in the order they came, before the screen is asked for more.

Today the @After method only calls server.stop(). The app runs its requests on a static executor held in ApiRequest's "executor" field, and nothing waits for that pool to finish. A request started late in one test can therefore finish after the server has been swapped, or can post its answer to the main looper while the next test runs. startApp() has a similar gap. It builds Splash, opens the next started activity and returns, while the home screen's start requests are probably still out.

I want to reach that executor by reflection, as the class already does for its other resets, and treat it as a ThreadPoolExecutor. In teardown I shut it down and await termination for 15 seconds, failing with an AssertionError if requests are still running. Then I null the field through the existing reset helper, so the app builds a fresh pool on its next request, and only after that stop the server. Shutting down rather than calling shutdownNow lets in-flight requests end normally instead of being interrupted mid-answer. The field can be null if the app never sent a request, so every path has to allow for that.

Tests need two ways of waiting. awaitAnswers() polls until the pool has no active task and an empty queue, and it never runs the main looper. Answers then queue on the looper in arrival order, ahead of whatever a later click posts. That matters for the grid sorts, where the emptied grid could otherwise ask for its next page before the sort's first page has answered. waitForAnswers() instead loops inside waitFor: it awaits, idles the main looper, and repeats until no answer has started another request. startApp() uses it so the start's requests are settled when the screen comes back. I am polling activity counts rather than wrapping the executor, which would mean touching ApiRequest. The race this leaves is a task sitting between queue and worker, and the active-or-queued check should cover it.

A small homeResumes() helper also fits here. It rebuilds Home and waits until AppState's current user object changes, which mirrors the re-read that happens on every resume. For testing, the other suites (browsing sorts, messages, accounts) should pass repeatedly without stray answers. Teardown should also fail loudly rather than hang when a request never ends.